When two rank screens are open, the first screen's list pages drive the float button (the position counter and back-to-top) of whichever rank screen was created last, not their own. Each screen's pages should control only their own screen's float button.

Right now SnapUpListFragment holds a throwaway `new SnapUpNewActivity()` and calls float-button getters through it. Those getters are static on SnapUpNewActivity, backed by static view fields that every onCreate overwrites and that keep pointing at the last activity's views even after it finishes. So a page in an earlier rank screen reads and writes the newest screen's counter and to-top layout, and before any activity exists it gets null. The fix is to make those fields and getters instance members on the activity, which also drops the static viewPager. The fragment then keeps a real reference to its host, assigned in onAttach from the context.

The cast in onAttach assumes the fragment only ever lives inside SnapUpNewActivity. That needs checking, since any other host would throw. The activity field is only set once onAttach runs, so it is null before that. The fragment's onVisible also calls PageStatUtil.recordPage, and I'm removing that call here. A tab switch should still count as exactly one "榜单" page visit, so I need to make sure one is logged elsewhere. Callers of the old static getters, including the existing test, have to switch to an activity instance.

Tests should pin down three things. Launching a second rank screen must leave the first screen's page pointing at the first screen's own relative_float_btn. Scrolling must still show the counter on the current activity. And switching tabs must add exactly one page-visit event.